The bring-into-view effect code relies on opaque type names such as r0_2 and x.c_2 and on short method calls such as b(). This makes it hard to see what the effect registers with the responder and what it later removes. It should use the real Compose types and method names, with behaviour unchanged.

Today BringIntoViewEffect's N casts its argument to r0_2 for the DisposableEffect receiver check. It then reads the responder's modifiers as an x.c_2 collection and calls b() on it to add the requester, and returns a BringIntoViewDisposable. That disposable calls k() on the same collection to remove the requester. The names hide that the receiver is a DisposableEffectScope and the collection is a MutableVector, so pairing add with remove needs guesswork. I am replacing these with the real androidx.compose.runtime types, and with add and remove.

The cast to BringIntoViewRectResponderImpl stays, since the comment says the modifier creates this effect only after an instanceof check. I must update BringIntoViewDisposable at the same time so its removal uses remove. The modifiers field on BringIntoViewRectResponderImpl probably also needs its declared type changed to MutableVector, which still needs a look. A test should pin down that disposing the effect leaves the responder's modifiers exactly as they were before it ran.